The motorcycle plate input has no shared way to be filled from a stored plate string, read back as a single string, or checked for completeness. Screens that take motorcycle plates need this so that they behave the same way the car plate binding already does.

This file already has binding extensions for the car plate, such as bindCarPlate, which pushes a PlateNumber's sections into the edit texts. For MotorPlateInputBinding there is nothing similar, so each caller probably reads motorPlateNumberComponent.firstSectionTv and secondSectionTv by hand. I want three small extensions alongside the car ones: a setter, a getter and a validity check. The setter parses the "section01-section02" string through CarPlateNumber.createFromString and returns early on null, so a missing value leaves whatever is already entered. The getter builds a CarPlateNumber from the two texts and uses toStringPlateMotor, so the format stays in one place and I don't hand-concatenate a second copy.

secondSectionTv is accessed with safe calls, so it may be absent in some layouts. In that case the validity check must come out false, and comparing the nullable length with == 5 gives that naturally. A complete plate is three characters in the first section and five in the second. Tests should cover a null input to the setter, a round trip through set and get, and lengths just off those limits.